In the normal-user withdraw grid, tapping a different amount after one was auto-selected does not take effect at withdraw time. The withdraw action keeps using the auto-selected row instead of the one the user tapped, so users can withdraw an amount they did not choose.

Today `setSelectedPosition` in `NormalUserWithdrawAdapter` updates only `selectedPosition`, and its comment says that on purpose. `defaultPosition` is set only by auto-selection. The withdraw click handler, for `selectType` 2, replaces the last tapped position with `normalUserAdapter.defaultPosition` whenever that is not -1. So once auto-selection has set it, the highlighted row and the row actually withdrawn can differ. The new-user adapter already writes both fields in `setSelectedPosition`, so I match that here: set `defaultPosition` to the same value and update the comment. I could change the activity's override rule instead, but that rule also serves the new-user grid, so fixing the adapter keeps the two consistent.

For -1, `defaultPosition` becomes -1, so the activity falls back to its own `selectPosition`. I still need to check how `selectedPosition` set to -1 behaves on rebind here, since the new-user adapter now maps -1 to -2 to avoid that. A test should auto-select a row, call `setSelectedPosition(k)`, and then check that `defaultPosition` is k and the withdraw uses row k. Separately, the app's `Logger` now exposes `d`, so the bind log call moves from `Logger.log` to `Logger.d`.